Watch time for a live class is not reliably reported when the user leaves the live class screen. The final time update is sent as the screen is destroyed, and it silently never reaches the server. Course progress for live classes is therefore understated, so the last update must go through even while the screen is being torn down.

At present `sendTimeUpdate` launches its network call in `viewModelScope`. The live class screen calls it from its destroy path. By then the ViewModel is probably being cleared, so `viewModelScope` is already cancelled. A launch on a cancelled scope never runs its body, and the request is dropped with no error. The fix is to launch on a scope that is not tied to the ViewModel's lifetime. A fresh `CoroutineScope(Dispatchers.Main)` keeps the main-thread dispatching the existing code relies on, and the Retrofit call still suspends off the main thread. I'll leave a comment explaining why it is not `viewModelScope`, so nobody reverts it later. The cost is that nothing cancels this one-shot call, which is acceptable for a single fire-and-forget update.

There is a second part on the activity side. `DyteLiveClassActivity` appears to report time at destroy only when `timerRunning` is set. So it must be set to true once the live class intent is started, or the update is never even attempted. A test should check that calling `sendTimeUpdate` after the ViewModel is cleared still issues the API request with the course id, item id and time.